The floating hints content is written against its own helper types instead of the Kotlin standard library and Jetpack Compose APIs. It implements a project-local two-argument function type, uses local unit, pair, alignment and empty-slot values, and builds the chip row's spacing with a hand-made spec. Because of this, it cannot be handed to Compose as an ordinary composable lambda, and it does not line up with the library types the rest of the UI is moving to. The class should use the standard Kotlin and Compose types, with every mode drawing exactly as it does now.

Right now `FloatingHintsContent` implements `TwoArgFunction`. Its `invoke` opens by taking `UnitValue.INSTANCE`, `AlignmentPresets.start` typed as `HorizontalAlign`, and `ComposerDefaults.empty` typed as `EmptyMarker`. Each node it emits follows the same steps: take the compound key hash and the current density, materialize the modifier, call `ComposeNodeCompanion2.Companion.getClass()`, start the node, set the measure policy and composition locals, then write the key hash through a `NodeSetter` from `ComposeNodeCompanion.setCompoundKeyHash`. The window selector walks a list of `Pair2` values through their `first` and `second` fields. The chip row is spaced with `new BorderSpec(2.0f, true, NodeSetter.spacingAlignment)`, and each chip's box uses `AlignmentPresets.topStart`.

The trouble is that all of these are local types. Compose and the Kotlin runtime expect `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.Pair`, `Alignment`, `Arrangement` and the setters on `ComposeUiNode`. While this class implements its own function interface, a caller cannot pass it where a composable `Function2` is expected, and the hash setter it passes to `ComposeNodeUpdater.updateCompositeKeyHash` is not the library's `SetCompositeKeyHash`. The neighbouring classes are getting the same treatment. `ContentLambda2` moves to `Function3`, `Function0`, `Function1` and `MutableState`. `SettingsPanel` moves to `Function2` and `MutableState`. The queued-message composables move to `Pair`, `SizeKt`, `PaddingKt` and `Alignment`. This class should match them.

I will swap each local reference for its library equivalent and leave the control flow alone. The class implements `Function2`. `Unit.INSTANCE` replaces the unit value. `Alignment.Companion.getStart()` and `getTopStart()` replace the presets. `Composer.Companion.getEmpty()` is held as a plain `Object`, since it is only compared against slot contents. `ComposeUiNode.Companion` replaces the odd companion reference, and `ComposeUiNode.SetCompositeKeyHash`, typed as `Function2`, becomes the hash setter. The chip spacing becomes `Arrangement.INSTANCE.spacedBy(2.0f)`. I could keep `BorderSpec` and just point its alignment at a library value, but the three-argument constructor's meaning is unclear to me, and `spacedBy` says the intent directly. The pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`.

Some things I leave untouched in this pass: `ArrangementRef.top`, `AlignmentPresets.verticalAlignment`, `AlignmentCompanion.Companion.getClass()`, `ComposeNodeUpdater`, `Objects2.equalsNullable` and the `DarkModeState` fields. Their library counterparts still need a look, and I would rather not widen this change. The conditional hash write stays exactly as it is: write when inserting, or when the next slot differs from the hash.

I need to check a few edge cases. `spacedBy` takes a `Dp`, which is a float under the hood, so I should confirm the call resolves to the right JVM signature and still gives a 2-unit gap. The chip group's own 2 units of padding and the 9-radius clip stay as they are. Swapping pair types must keep the order of false then true, so "5h" stays first and the weekly chip second. Exactly one chip should stay highlighted, chosen by `inputVisible`. The replaceable group with key 1547146142 around the loop must still close before its enclosing node. The empty marker now comes from the library, so the remember checks that compare against it should still hit on first composition. Any caller that builds `FloatingHintsContent` or casts it to `TwoArgFunction` will need updating too.

A test should render each mode and check that the expected rows appear. In the window-selector mode it should check that the two chips show the localized "5h" label and the weekly label in that order. Toggling `inputVisible` should move the highlight from one chip to the other, and the gap between chips should still be 2 units. On recomposition with an unchanged key hash, the node should not be rewritten.